The feed tests open the next screen through a copying helper that exists only in the focus test base. That helper passes each intent through a Parcel, as happens between two activities on a phone. Other suites open screens with the sender's own objects, so they can pass even when a screen only works because it shares a bean with the screen that opened it. Every suite should open the next screen the same way a phone would. Then the feed, detail and comment flows are checked under the same conditions as the rest of the app.

In the feed tests, tapping a row, or its comment button in the feed or the detail, opens the next SimpleBackActivity through nextCopied. FocusCase defines that helper. It waits for the next started activity and round-trips the intent through a Parcel. It checks that the target class fits the expected type, then opens the copy. So the detail and comments screens get copies of the beans in their extras, not the feed's objects. Only the focus suites get this. Every other suite goes through the ordinary opening helper, which probably hands the intent over as is.

I want a single helper, and I want the copy to be the normal behaviour. The plan is to move the Parcel round-trip into the shared next in the base test case, which still needs a look to confirm, and to delete nextCopied from FocusCase. The other option is to keep nextCopied as a thin alias. I reject it because it keeps two names for one thing and invites new tests to pick the non-copying path. So every call here, and in the author, follow-management and publishing tests, switches to next with the same expected class.

The flows in this file are the ones where shared objects would hide bugs. Examples are unliking and unfollowing in the detail and seeing the change in the feed, and commenting from the detail and seeing the count in both places. With copied extras, those changes have to reach the feed through the app's own refresh, not through a shared reference. These tests should keep passing unchanged, and that shows next really copies. The extras' beans must survive parcelling, and the class check should still fail loudly when the wrong screen opens.